When the JMX cluster-test helper thread fails while building the MBean name, it returns without marking itself finished. The caller then waits out the full timeout before reporting anything. Phase-one failures should be reported promptly, just like connect-and-read failures already are.

Right now `run()` has two phases. The first phase builds the MBean name, and its two catch blocks close the connector, add an empty list and `debugArrayList` to `outputArrayList`, and return. They never set `done`, and the Javadoc even says so. The second phase always ends by setting `done`. The caller is probably polling `done` until a timeout, so a bad name or a bad host costs the whole wait. I'll set `done = true` in both early-return catch blocks, right after the output lists are filled, so a poller that sees `done` also finds the results in place. I'll also update the comment.

The caller reads `done` from another thread, and the field is a plain boolean. Nothing guarantees the caller ever sees the write, so I'm making it `volatile`. I'd rather not restructure the code into a single finally block, because the two phases handle output differently. Other callers may need a look too. A test should force a first-phase exception and assert that `done` becomes true well before the timeout, with `outputArrayList` holding both entries.